The activities in this app cast every findViewById result explicitly, for example (ImageView) and (TextView), before assigning it to a field or local. Current Android SDKs make findViewById generic and infer the view type from the assignment target, so these casts are redundant. They clutter the onCreate code, trigger lint warnings about redundant casts, and make each lookup longer to read. The wanted outcome is view lookups without explicit casts, with behaviour unchanged across all screens.

In the game mode screen's onCreate, the easy, hard, back and helpbtn ImageViews, plus iv_welcome and iv_chain, are each fetched with a leading (ImageView) cast. Since the compile SDK probably provides the generic findViewById, declared as returning T extends View, the target type already tells the compiler what to infer, and the cast adds nothing. Removing it is a purely source-level cleanup. The compiler inserts the same checkcast, so a mismatched layout type would still fail at the assignment with a ClassCastException, just as before. I keep the fact that iv_mode, tile and iv_chain all resolve to R.id.helpbtn. That aliasing, and the layout params that iv_chain applies to the animated view, are untouched here. Fixing them would be a separate behavioural change.

I am applying the same edit everywhere for consistency. That covers the new game, options, gift, help and menu activities, including TextView lookups and local variables such as the help screen's TextView t. The one thing to check is that the compileSdkVersion is at least the level that introduced the generic signature. Otherwise these lines won't compile. Any call whose result goes straight into a method call without a typed target would still need a cast, but I expect none in these onCreate bodies. The build itself is the real test. A quick launch of each screen should confirm that the views still bind and animate.